The pickup/drop-off picker sheet in ride booking is broken. The row icon is drawn from a navigation target, not an image. The arrival state has its search and continue actions swapped compared with departure, so tapping the location field does not reliably open the search. The picker state also cannot be used by the sheet's composable where it lives. I want each picker stage to show its own origin or destination image, the same image the map markers use. Tapping the location field should open the matching search in both stages. The sheet should build against the current text, message and theme APIs.

Today each `PickerState.Ready` stage exposes a title, a text colour and two `NavigationTarget`s, `startIcon` and `endIcon`. Departure maps end to `OriginSearch` and start to `OriginContinue`. Arrival deliberately reverses this, with a comment explaining it. The sheet composable passes `state.startIcon` to `painterResource`, which expects a drawable id, not a navigation target. It also reads a location action and enabled flag that the state does not define. So the stage has no real image to show, and the meaning of "start" and "end" depends on which stage you are in.

I want to keep navigation targets purely as events and add a plain drawable id to `Ready`. Departure gets the origin drawable and Arrival the destination drawable, matching what the solution markers on the map use. I am not reusing `startIcon` as the image because that would mix a click target with a resource. Next I un-reverse Arrival so `endIcon` is the search target in both stages. Then the composable can send `endIcon` on a location tap without knowing the stage, and the reversal comment goes. Arrival keeps its `ORIGIN_IN_PROGRESS` text colour. The navigation targets are referenced through `INSTANCE`, and I still need to check how `NavigationTarget` declares them. Titles move to `TextResource.of`, the factory the marker code now uses, and the messages import moves to the `app.messages` package.

`PickerState` drops `internal` so the composable can reach it, probably from another module. The composable itself needs `resolveText`, the enabled flag renamed to `locationSelectionEnabled`, and an event callback taking a `NavigationTarget`. A test should check, for each stage, the drawable, the title string and that `endIcon` is the matching search target. It should also check that a tap on the location field emits that target.